The class in app.live.adapter named PlayerController is really the channel list adapter. Code that reads its static flags, such as seekbackEnabled in the channel info dialog, misleads readers about what it depends on. The type should carry an accurate name everywhere it is used, with no change in behaviour.

The channel info dialog shows or hides seekbackurlGroup based on a static flag that lives on PlayerController. Other code shows what that class really is. LivePlayActivity.currentPlayer.channelAdapter is typed as it, it holds channelList, and it exposes flags like seekEnabled, pending and enabled. It is the adapter behind the channel list, not a player controller. I am renaming it to ChannelListAdapter. Renaming the field or moving the flags somewhere else would touch far more code, so I keep it to the type name, and this dialog only needs its import and the reference in the visibility check updated. The dialog's logic stays as it is: visibility still follows the flag, not whether seekbackUrl is empty.

The same rename runs through CallHelper, LiveProgressTask, TaskRunnable, LiveUtils and the seek task, which casts its target to this type. Neighbouring adapter classes are being given clearer names in the same pass. Since this is a pure rename, a test only needs to confirm that the row visibility still tracks seekbackEnabled and that everything compiles.